The reflection helpers in the test suite use one-letter or misleading names for their Field handles: f, i and v in sessionField, and failed in the live-radio error test. Readers can't easily tell which object each handle reaches. The handles should have descriptive names, with no change to test behaviour.

sessionField digs into a MediaSessionCompat by reflection. It reads the private mediaSession field of MyAndroidAutoMusicService, then that session's mImpl. It walks the impl's class hierarchy up to the topmost superclass below Object and reads the requested field there. The steps are right, but the Field variables are named f, i and v, so the two-level hop is hard to follow. I plan to rename them sessionRef, implRef and stateRef. stateRef fits because callers probably use the helper to pull session state, though the field name is whatever the caller passes. Comments would also explain the hops, but they would duplicate what good names say already. Logic, lookup order and the superclass loop stay exactly the same.

The same problem shows up in the live-radio test. There a handle named failed points at PlayFragment's errorCallback. Renaming it errorCallback makes it match the field it reflects. This is a pure rename, so no new test is needed. The existing tests just need to compile and pass as before.